The menu adapter still fetches its skin text color and runs the phone-icon shake through calls with unclear names, such as `com.g.a.d_2.a().e().b(...)` and `z.C(phone).e(15f)…`. Nobody can tell what these do without tracing them. Rewrite them as readable skin-manager and view-animation calls. Other adapters are moving to the same style, so this keeps them consistent. Behaviour must not change.

When `useSkinColor` is set, the adapter reads "skin_color_text_second" through a chain of single-letter calls. It treats -1 as "no skin color" and leaves the icon in its default state in that case. For phone state 1, it resets the rotation to 0 and then starts a shake with another opaque chain. In that chain, `a` is overloaded: it takes the `ShakeInterpolator` in one call and 800 in another. I read it as rotation to 15, the shake interpolator, a start delay of 100 and a duration of 800, then start. I'll rewrite it as `ViewCompat.animate(phone).rotation(15f).setInterpolator(...).setStartDelay(100).setDuration(800).start()`, keeping each value on the right setter.

For the color, I'll use `SkinManager.getInstance().getSkinResources().getColor(...)`. The other adapters in this cleanup use the same call, so all of them end up reading the same way. The -1 check stays exactly as it is. A test should confirm two things: a -1 color still leaves the icon untinted, and the state-1 animation still rotates by 15 with a 100 delay and an 800 duration.